On recent Android versions, uploading a file can crash as soon as the upload or error notification is built. When it doesn't crash, the upload request reports success even when the upload failed, so callers cannot tell a finished upload from a broken one. Progress updates also arrive out of order and can land after the upload is over. The "upload finished" notification then gets overwritten by a stale "file is uploading" one, and old byte counts are saved and broadcast. I want notifications that work on current Android, a result that reflects whether the upload actually completed, and progress that stops when the upload ends.

Right now both notification paths in UploadManager, the error notification that opens FileManagerActivity and the in-progress notification, call PendingIntent.getActivity with a flags value of 0. Newer Android versions require an explicit mutability flag, so this is probably where the crash comes from. Nothing fills in or changes these intents later, so FLAG_IMMUTABLE is the right choice over the mutable flag. I still need to check that the project's minimum SDK allows that constant without a version guard. The request's result is a hard-coded true, and a comment even says so. I'll return whether uploadState.status equals DownloadItem.Status.Completed instead. I need to confirm that status is set to Completed before the return on the success path, and look at which callers act on this value, because failed or cancelled uploads will now report false.

The ordering problem comes from the progress callback. Each update builds a new Thread and starts it, so several threads race to post the notification, save downloadedBytes and send the CHANGED broadcast. Nothing stops one of them from running after the "upload finished" notification has been posted. A single-thread executor would keep the updates in order, but they could still run after the upload ends. Calling run() instead of start() runs the body inline on the uploading thread, which gives both ordering and completion before the end. The price is that each update now blocks the upload briefly. Removing the Thread wrapper entirely would be cleaner, but running it in place is the smaller change, and the comment has to be updated to match.

A related change elsewhere: the save callback in DocumentFormFragment can fire after the form is gone. It should show its toast through the application context and only navigate back while the fragment is still added. Tests should check that no progress notification or broadcast follows the finished one, that a failed upload returns false, and that building the pending intents succeeds on current Android.